The memo settings screen code has casts that do nothing. Each generic callback's run method receives an argument that already has the declared type, yet it casts that argument to the same type before handing it on. Typical cases are Integer for picked colours, a HashMap of strings for the font list, and a String array for the chosen font. These casts add noise and draw IDE and lint "redundant cast" warnings. I want them gone across the settings fragments and the font dialog, with behaviour left unchanged.

In MemoSettingFragment2, every colour picker callback is an anonymous TaskWithExtras<Integer>. That covers text colour, background, border and shadow. Each one overrides run(Integer arg0) and then calls onColorPicked((Integer) arg0). Because of the generic parameter, arg0 is already statically an Integer, so the cast compiles to nothing useful and only clutters the code. The same pattern shows up in the font flow. The FontListTask callback casts a HashMap<String, String> to itself, and the nested FontChooserDialog callback casts a String[] to String[].

The fix is simply to drop the cast and pass the argument straight through. I'll leave the small run-to-helper split in each anonymous class alone. Restructuring it, for example by inlining the helper bodies into run, would widen the change for no benefit. This is a warning cleanup, not a refactor.

The sibling MemoSettingFragment has the same pattern with Boolean and Integer handleResult helpers, so I'll clean those too. It also has a few other casts worth removing. WindowManager is cast after getWindowManager(), and View is cast on the findViewById results assigned to View variables. In FontChooserDialog, the lookup in fontPaths is cast to String, and it can go, probably because the map is already typed to String values; I'll confirm that in the field declaration. The (String) on getSelectedItem() has to stay, since that method returns Object.

There are no edge cases here, because removing an identity cast changes neither the bytecode's meaning nor null handling. Null Integers are passed through exactly as before. A test therefore has little to pin down beyond a clean compile with the redundant-cast warnings gone. Picking a colour or a font should still update the preview as it does today.